Several names in the watchlist and overview code are misleading leftovers that describe something else entirely. A loop variable is called aLuminaireList, a watchlist entry is called book, and other spots use applications, newsList, emp1, dialogBuildRoute and orferByField. Readers have to translate these in their heads. I want names that say what each value holds, with behaviour left exactly as it is.

In the add-to-watchlist fragment, the loop over luminaireList walks single Luminaire objects, but the variable is called aLuminaireList. That reads as though it were a whole list. It fills a CheckWatchlist from getKey and getTitle and ticks it when some WatchList entry's getLum_key equals that key. In the save path, the entry found by idWatchItem and deleted is called book, which has nothing to do with watchlists. I'll rename these to luminaire and watchItem. Both are local names only, so nothing outside the method depends on them, and the key comparison and the delete stay the same.

The same cleanup applies elsewhere. The adapter's list and row item become items and item, and the boolean b becomes isChecked. The comparator's emp1/emp2 become view1/view2. The datasheet dialog field and listener take their names from adding to the watchlist, not building a route. The misspelled orferByField parameter becomes fieldName. Since this is pure renaming, there is no new behaviour to test. A compile plus the existing tests should be enough, along with a quick check that ticking and unticking rows still saves and deletes the right entries.